Three SDK paths misbehave. When a payment finishes as paid, failed or cancelled, the game's pay analytics cannot find the order id of the plug-in that handled the payment, so they fall back to a stale or missing "RSDKOrderId". Custom function calls of type "analytics" are sent to the current share plug-in's id rather than to the analytics plug-ins, so they never reach them. With exactly one social plug-in, custom social calls do not reach it until something selects it. Each of these calls should reach the right plug-in, and the pay result should carry its order id.

In the IAP result listener, the pay state is reset for every callback and then the code is switched on, but nothing records the paying plug-in's order id. The game's pay analytics read "RSDKOrderId" from the shared preferences named after the package and fall back to it. So for results 0, 1 and 2, and only when mCurrentpayPluginId is not empty, I write RSDKIAP.getInstance().getOrderId(mCurrentpayPluginId) under that key, after resetPayState and before the switch. Init codes 5 and 6 stay out, since they carry no order. I still need to check whether resetPayState clears the order id getOrderId returns; if it does, the read has to come first. I also need to check what getOrderId returns when there is no order, because putString with null removes the key rather than storing an empty value.

The "analytics" branches of both custom-call paths, the void one and the string one, pass mCurrentSharePluginId to RSDKAnalytics, which is clearly a copy slip from the share branch just above. Analytics has no "current" plug-in. Events go to every id in mAnalyticsPluginIdList, so custom calls should go to all of them too. I prefer this to tracking a current analytics id, which nothing sets. For the string variant, I return the last plug-in's answer. That list has ThinkingDataPluginID moved to the bottom, so its answer wins when present. With an empty list, result keeps its initial value, the same as when a call reached no plug-in.

Social has the same gap. mSocialPluginIdList is filled at init, but mCurrentSocialPluginId stays unset until something chooses it, so custom social calls have no target. When the list has exactly one entry, there is nothing to choose, and I make that plug-in current right away. With several social plug-ins, I leave the behaviour as it is today. A default choice there would be a guess.

Tests should check four things. Codes 0, 1 and 2 with a pay plug-in set write that plug-in's order id under "RSDKOrderId". Codes 5 and 6, or an empty pay plug-in id, leave the key untouched. An analytics custom call reaches every analytics plug-in, and the string call returns the last one's value. A single social plug-in is current after init, and with two plug-ins none is chosen.